When saving a user fails partway, the user wizards still behave as if the save worked. The new-user wizard shows "部分用户信息保存失败！" but still records the operation and reports success. The modify-user wizard closes and tells the rest of the UI that the change went through, even when nothing was stored. If the user is removed for a role change and then cannot be added back, the tree still shows it under the new role. A failed save should keep the wizard open with a clear message, and the UI should not show data that was never stored.

Today `NewUserFinish` catches `MidLayerAccessException`, shows its message and then falls through. It records "新建用户【…】" and returns true, so the wizard finishes as if the user were stored. In `ModifyUserFirst`, the basic-info path runs `updateBasicInfo` and `updateAutoRunInfo` inside a progress task and swallows the exception there. The code after the task cannot tell a failure happened, so it fires event 3, sets the current selection and disposes the dialog. On the role-change path, `modifyUser.remove()` throwing is caught and only printed, and the next page is still set. If the remove succeeds but `addUserModify()` fails, its result is ignored and event 6 fires anyway, so listeners show the user under its new role.

The fix has to be visible from outside. The new-user finish should return false on failure. The modify page needs a flag set only after a successful save, and should stay on its own page when the save fails. After a remove that worked followed by a re-add that did not, the page should show the message and close without firing the add event. That last case can't keep the wizard open in a meaningful way, because the user is already gone from the store. What matters there is that the tree does not claim otherwise.

To prove this I need the real storage path to fail, not a mock. A mock would skip the exact catch blocks at fault. A helper that renames `perm_user` to `perm_user_gone` through `DataClient.RDBCommand`, runs a step on the EDT and renames it back in a `finally` gives a genuine mid-layer failure. It also leaves the database intact for later tests even if the step throws.

The tests cover three cases. For a new user, I walk the wizard through its pages, press "完成" with the table missing, and check three things. The message is "部分用户信息保存失败！", the dialog is still displayable, and `User.getAllUsers()` does not contain the wizard's user.

For a modify, I first change only the description with the table missing. I expect "用户信息保存失败！" and an open dialog. Then I switch the role to sysadmin and fail again, which now goes through the failing remove. I expect the same message, an open dialog, and the stored user's first role still "operator".

The third case is the awkward one: the remove has to succeed and only the re-add fail. I plan to register a `UserPermEventListener` that renames the table when it sees event type 8. That is probably the removal event `ModifyUserFirst` fires while the user still has its old roles. The listener must be removed and the table restored in a `finally`. The assertion is that the sysadmin node in the user tree has no child for this user. I find the node with `UserSteps.node` starting from the tree root.

Some of the surrounding work is related but separate. `ModifyUserPanel` needs to handle a user with no roles. The picture path in `NewUserSecond` is sliced one character too early, so it keeps the leading slash. `UserManagerPanel` should remember the region perms after a refresh. Each of these gets its own test elsewhere. For this file I only need the new imports: `assertFalse`, `TreeNode`, `DataSource`, `Role`, the event classes, `UserTree` and `DataClient`.